Today the tree table model in the table utilities package is an empty placeholder class with a loose type parameter. The new tree table and the other table code need a real model behind their tree tables. It should let callers insert rows at a chosen place, remove rows or a row's children, and count rows shown or hidden. It should also expand the first level, all levels, or chosen rows without a rebuild per change. Expanded rows should be remembered by name so a rebuilt tree reopens the same way, and the model should be emptied cleanly when a view goes away.

The class HTreeTableModel exists only as a placeholder: a public class with a bare type parameter, no superclass and no behaviour. The new HTreeTable extends JIDE's TreeTable and expects a model it can feed rows into, expand by level and keep in step across reloads, and the shell offers none of that. I am turning it into an abstract subclass of JIDE's TreeTableModel, bounding the parameter to Row so it fits the base class. Columns and values stay with the concrete subclasses.

For insertion I want two forms. One takes a parent ExpandableRow, null meaning the root, and a child index, where a null, negative or too-large index means append, so callers never have to clamp. The other works from a shown position: it finds the row there and inserts before or after it under the same parent, treating a missing parent as the root. If the position is null or no row is found, it simply appends. Removal by shown index goes through getRowAt and does nothing when nothing is found. Removing a row's children calls removeAllChildren and then refresh, so the shown rows match again.

The main design point is batching expansion. Setting expanded on each row one by one would make the model rebuild its shown rows every time, and reopening a big tree after a reload would then cost one rebuild per row. So I route everything through a setAdjusting that flips the root's adjusting flag and calls refresh once when adjusting ends. expandFirstLevel, expandRows and reExpand each wrap their loop in it. I considered the base expandAll for the first level too, but it opens everything, and the first-level case deliberately walks only getOriginalRows and skips rows without children. expandAll and collapseAll themselves just delegate to the base expandAll with true or false.

Remembering expansion across a rebuild cannot rely on row identity, because the rows are new objects after a reload. I key on names instead. For HTreeTableRow I use getHierName; for anything else I fall back to String.valueOf. saveExpandedRows walks getRows(true), so rows under collapsed parents count too, and reExpand matches against the same full set. One edge case is that a fallback toString may not be unique, in which case reExpand could open extra rows that share a name. That is acceptable for rows that are not HTreeTableRow, and concrete rows should supply hierarchical names. getRowCount(boolean) follows the same idea: all rows including hidden ones, or only the shown ones.

cleanup walks a copy of getRows(true), because clearing can change the live list. It calls cleanup on each HTreeTableRow, then forgets the saved names and clears the model. HTreeTableRow therefore needs getHierName and cleanup. That class probably lands in the same batch of files and still needs a look. Existing callers of the placeholder's old loose type parameter must now pass a Row subtype and subclass the model, because it is abstract.

Tests should check these cases. Adding with a null or out-of-range index appends, and a valid index places the row there. Inserting before or after a shown row keeps the same parent, including at the top level. Removing a shown index that does not exist changes nothing. After saveExpandedRows, a full rebuild and reExpand, the same-named rows are expanded again, including ones under collapsed parents. expandFirstLevel opens only top rows that have children. The batched methods leave the model not adjusting once they finish. cleanup empties the model and calls each row's cleanup.